The profile screen has several problems. The district dropdown stores each district under its government's ID instead of its own, so the saved district can't be matched or saved correctly. Switching to a different government keeps the old district position selected, which points at an unrelated district. The screen also closes itself whenever it is paused, so pressing Home, taking a call or turning the screen off throws away whatever the user was typing. The district should be stored and restored correctly, changing government should reset the district choice, and the screen should close only after Skip or Save.

When a government is picked, the handler fills the district spinner from cursor_city. It takes names from DISTRICTNAME_ARA but IDs from GOV_ID, so every entry in spinner_city_ID carries the same government ID. The comparison with row_city uses that column too, so it can't find the user's district. The IDs need to come from DISTRICTID, both when filling spinner_city_ID and when comparing against row_city. After the loop, setSelection(Index_of_city) runs every time, whichever government is chosen. Index_of_city holds the saved "district_index" or the matched position. That is right only for the saved government. For any other one it picks an arbitrary district, or an index past the end if the new list is shorter.

I want to keep the restore logic and limit where it applies. I'll select Index_of_city only when position equals Index_of_gov, and select 0, the placeholder, otherwise. I could reset Index_of_city whenever the government changes, but that breaks returning to the saved government in the same session. Comparing against Index_of_gov lets the original district come back if the user switches away and then returns. The +1 offset on the cursor position stays, so position 0 is still the placeholder.

The onPause override calls finish() on every pause. Its own comment says the aim is to keep this screen off the back stack once MainActivity starts from Skip or Save. It does that, but it also kills the screen on any interruption. I'll delete the override and call finish() right after startActivity in the Skip and Save click handlers, so only those two paths close the screen. onBackPressed still shows the toast that blocks going back in one case, so that guard stays. While in the Save handler, I'll have it store the local cell_phone variable, the way it already stores Name, instead of reading user_cell_phone again. That variable is probably the value the handler already read and checked earlier, so the saved number matches what was checked. I still need to confirm how it is set.

A test should check three things. Choosing a government fills the district IDs with distinct district IDs, and a saved row_city selects the right entry. Switching to another government selects position 0, and switching back restores the saved district. Sending the activity to the background and bringing it back keeps it alive with its fields intact, while Skip and Save each start MainActivity and finish the profile screen.